The result screen in KetQua10TuActivity has awkward local naming. The continue button variable is called `continues`, and a one-off `Intent i` local exists only to read the "diem" score. The code should read clearly for maintainers, with no change to behaviour.

In onCreate, the activity looks up the continue button into a local named `continues`, which reads like a verb and not like the Button it holds. Next to `exit` and `result` it is the odd one out. It also stores getIntent() in a local `i` that is used once, only to call getIntExtra("diem", 0) and assign `score`. Neither name causes a bug, but both make the method harder to scan.

I will rename the button local to `continueButton` and update its setOnClickListener call. I will also inline getIntent() into the score read and drop `i`. I have to check that nothing later in onCreate, such as the click listeners, still refers to `i` or `continues`, since removing the local would break compilation. The default of 0 when the "diem" extra is missing stays as it is, and so does the comment about it. This is a pure refactor, so a test only needs to confirm that the score still shows and that both buttons keep working.